Two test classes each use reflection on AudioPlayer's private "player" field to reach the ExoPlayer underneath. The code is duplicated, so a rename of that field has to be fixed in both places. The tests should get at the player one way, from the shared test audio helper.

AllWordPlaybackTest has a private static exo() helper. It looks up AudioPlayer's declared field "player", makes it accessible, reads it from AudioPlayer.Companion.getInstance(), and wraps any ReflectiveOperationException in an IllegalStateException. The broadcast receiver uses it to recover the current media item's URI when playback has already stopped and getCurrentUrl() returns empty. CourseScreenTest's exoSpeed() repeats the same reflection inline, only to read getPlaybackParameters().speed.

TestAudio is already the shared place for audio test setup, and it seems to have a get(object, fieldName) reflection helper. So I'll add a public static exo() there that returns the Player through that helper. Both tests will call TestAudio.exo(). The private copy in AllWordPlaybackTest goes, and exoSpeed() becomes a single line. The tests should behave the same as before. One thing still needs a look: the Field import may now be unused in both classes. A Kotlin-side accessor on AudioPlayer would widen production code only for tests, so I'm keeping this in test code.